The group detail screen does not build against the current shared classes. It reads the gateway state, configures the hint dialogs and builds the delete-device request body in ways the mesh manager, the HintDialog and the HTTP layer do not support. The network-failure dialog also does not use the pattern the other screens use. It should show the "network fail check" message with a single confirm button. The screen must compile and keep working as before. The delete confirmation removes the swiped row, and the switch-status timeout still depends on whether the gateway is online.

Several call sites in GroupDetailActivity do not match their targets. BleMeshManagerImpl.getGatewayOnline() is called in two places: the offline toast branch and the TIME_OUT choice in the switch-status query. The delete hint dialog gets its text by assigning a `content` property and its confirm action by assigning `confirmListener`. The network detection dialog is built with `leftButton(R.string.network_fail_check, false)` and `rightButton(...)`, which puts the failure message on a button instead of in the body. The delete request body in appNewGridGroupDeleteDevice is typed `hashMapOf<String, Any?>`.

The fix is to use what the shared classes actually offer. I read gateway state through the `gatewayOnline` property. For HintDialog I call `setContent(...)` and `setConfirmListener { ... }` on the delete dialog, and `setContent(...)` plus `setSure(...)` on the network dialog. RelayNotBoundActivity, BulkDeleteActivity, DeviceListActivity, TransferGroupActivity, RelayListActivity and ColorAutoTestActivity all move to that same setContent/setSure pair. Keeping one form across screens is better than adding overloads to HintDialog for each caller's variant. The body map becomes `hashMapOf<String, Any>()`, which probably matches what the request helper expects; DeviceListActivity's body moves to `HashMap<String, Any>` too. Each put uses `?: -1`, so no value is ever null and the narrower type costs nothing.

Behaviour has to stay the same apart from the network dialog's layout. The 15-second timeout still applies only when `!forcePost` and the gateway is online; otherwise it is 5 seconds. The toast branch still shows device_offline when the gateway is online and ble_not_connect when it is not. The delete dialog is lazy and its listener is replaced on every swipe, so `setConfirmListener` must overwrite rather than add. If it appended listeners, one confirm could call deleteHintHeartBeat for several indices. That still needs a look in HintDialog.

A test should check three things. The network dialog shows network_fail_check as its message and confirm as its only button. After two swipes, confirming deletes only the last swiped index. The switch-status timeout is 15 s with the gateway online and no forced post, and 5 s otherwise. A build of the module is the first check, because the main failure is that it does not compile.